The list of recently used message servers in the sync manager GUI is saved to the user's parameter file and read back on the next start. Nothing checks that the order survives that round trip, so the most recently used server could silently stop being the last one. Add a regression test for this.

SyncGUIParams holds the recent message servers in the map returned by getLRU_MSG(), keyed by each ConMessageServer's toString(). saveParameters writes them out and loadParameters reads them back. I still need to check how the map is built and how the file is parsed. If the map were a plain hash map, or the reader stored entries in something unordered, the "least recently used" meaning would be lost. The user only notices this when the wrong server shows up first in the menu. So I want a test that pins the order at the persistence boundary rather than trusting the map type.

The test must not touch the real user's settings. The parameters file probably lives under user.home, so I point that property at a fresh temporary directory and restore it in a finally block. I first call saveParameters(false) to get a clean baseline. Then I put two servers, "older" before "newer", told apart by their host names, and save with true. Next I load into a new SyncGUIParams instance and assert that the last value's getMsgHost() is "newer". Checking the last element keeps the test valid even if the loaded list already holds other entries.